The refresh runner that the checklist view model launches for kinds 0 to 9 and for sign-out no longer fits the view model it works on. It reaches the backend and the screen states under names the view model does not use, and it cannot be handed to the view model's coroutine launch. Sign-out is also wrong: it passes the session value to the selected-memo setter, so the user is never marked signed out. Each kind should again update the right screen state, widgets should refresh as before, and sign-out should end the session and clear the selected memo.

Today the runner is a plain class holding the view model and a kind, with one suspend function, invokeSuspend. Every kind from 0 to 9 except 2 calls a fetch on viewModel.container and writes the result, wrapped in a Loadable built with named arguments, into a state such as rewardListState, focusState, tasksState or kindState. Kinds 1 and 9 ask their widget provider to update after the state write, and only on success. Kind 2 writes the raw result on success and only sets a status message on failure. Any other kind calls signOut and then resets the screen states.

The view model now exposes its backend as repository, and its state fields have different names. The runner has to follow them. Kind 0 goes to rewardList, 1 to todayTasks, 2 to entries, 3 to rewards, 4 to ledgerDetail, 5 to secondaryLoad, 6 to rewardState, 7 to section, 8 to tables and 9 to focuses. I am mapping by the fetch each kind makes, not by the old field names, because several old names do not match the new ones one-to-one. I will check the view model to confirm each field holds the type its fetch returns.

The second problem is how it gets launched. The view model starts these jobs through viewModelScope, which expects a suspend function of CoroutineScope. So I make the class that function type. Its invoke just calls invokeSuspend, which keeps the existing entry point working. The view model builds it with a constructor that also takes a completion, so I add a matching constructor that ignores the completion and forwards to the main one. ProfileSaver and LocalSyncSuspendLambda get the same change, so all three are built and launched the same way. Turning the class into a lambda at the call site would also work, but it would move the kind dispatch into the view model and break the places that construct it.

On Loadable I am writing all three arguments, loading then value then error, in order. The named and default forms look like they no longer match the constructor, probably because it has no defaults. Positional arguments also make each reset show plainly that loading is false and both value and error are null. The memo reset still uses an empty MemoFeed as its value rather than null, through setMemosState.

Sign-out is the real bug. It calls setSelectedMemo with a SessionState, which is the wrong value for that setter, so the session is never ended. I am splitting it. setCycleState gets SessionState(false, null), which brings up the sign-in screens, and setSelectedMemo gets null. These, and the resets of focuses, ledgerDetail, section, rewards, todayTasks, the memo feed and tables, still come after signOut returns. A throwing signOut therefore leaves every screen state alone, and I keep that order.

Tests should cover these cases. Kind 1 succeeding should fill todayTasks and request a FocusWidgetProvider update, and kind 1 failing should store the error message and skip the widget. Kind 9 should do the same with focuses and TodayWidgetProvider. A failing kind 2 should leave entries unchanged and set the status message. For sign-out, if signOut throws, nothing is cleared. If it succeeds, the cycle state is signed out with no user, the selected memo is null, the memo feed is an empty MemoFeed, and the other states are all-null Loadables. Finally, an instance handed to viewModelScope.launch should run the chosen kind.